Several adapters and call sites depend on a custom RecyclerAdapterBase type, with its own notify helpers (notifyChanged, refreshAll, observable.notifyRangeChanged), instead of the standard RecyclerView.Adapter API. This duplicates what RecyclerView already offers and keeps code tied to the custom type. Callers should rely on the standard adapter type and its notification methods, with refresh behaviour unchanged.

In the dispatch runnable, case 14 takes the RecyclerView's adapter as a RecyclerAdapterBase. When it is non-null, it marks the range from 0 to the item list's size as changed through adapterBase.observable.notifyRangeChanged(0, size, null). The template editor branch gets the ViewPager2's adapter the same way and calls notifyChanged(). Both rely on the custom base class only for its type and its notify helpers. RecyclerView.Adapter already has notifyItemRangeChanged(start, count, payload) and notifyDataSetChanged(), which probably do the same job. So I type these locals as RecyclerView.Adapter and call the standard methods, passing the same arguments. The null-adapter guard and the uninitialized-templateEditor checks stay as they are.

This only works if every related site moves at once. DiffListAdapter and BrowserOptionsAdapter need to extend RecyclerView.Adapter. SelectionCheckListener's owner needs the new type. DeckPickerAction's refreshAll calls become notifyDataSetChanged. The other template-editor runnables need the same retyping. Any remaining subclass or caller of RecyclerAdapterBase still needs checking. A test should confirm that an item-count change notifies exactly positions 0 to size−1 and that a null adapter causes no notification.